The streaming document tests only check the URL the player loads and the cookie it sets. Nothing confirms that the local test server actually serves anything at those addresses. An HTML5 training or SCORM package could point at a path that returns nothing, and the tests would still pass.

The fake backend should serve what the players ask for. That means training files and SCORM manifests placed in its storage stub under the bucket path, and the app's bundled SCORM viewer at the viewer path. The tests can then show that real content reaches the web view.

Right now `anHtml5TrainingStreamsWithTheSignedSessionAndPullsItsScoreOnExit` checks three things. The web view's last loaded URL starts with the `/apps.learning.example/101/modules-document-files/12/feature-tour/index.html?userid=` path on the local server. The cookie manager holds the session cookie. Going back triggers the score pull. The SCORM test does the same with the `viewer_scorm.html?file=...imsmanifest.xml` URL. Neither test ever requests those URLs, so I can't tell whether the test server has a route for them. Probably it doesn't, because it was built to record API calls, not to host package content.

I want the test server to act like the storage the app expects. A test stores an object under an `/s3/` prefix plus the bucket-style path, and a request for that path without the prefix returns it. That is cleaner than adding a hand-written fixture route for each document, and it keeps the tests close to how uploads really land. The SCORM viewer is different: it ships inside the app. So the `scorm_app/viewer_scorm.html` path should return the bytes of `src/main/assets/scorm/viewer_scorm.html`. The test compares against that file read from disk, so the two cannot drift apart.

The tricky part is the query string. The HTML5 URL carries `userid=...`, and the viewer URL carries `file=`, `uid`, `mid` and more. Lookups have to ignore the query, or the stored object will never match. The tests need a small way to store an object and to fetch a URL as "status body" text, so a 200 with the exact content can be asserted. The new store and fetch calls throw checked exceptions, so the HTML5 test method has to declare `throws Exception`. The server and test support classes need matching changes, which I still need to look over.